On first launch the user main screen opens the drawer item by a bare index, selectItem(0), which says nothing about which screen that is. The Discover entry should be opened by name instead, so the default screen is clear and stays right if the menu order changes.

Today onCreate does one of two things. If there is a saved instance state, it reads selectedItemPosition back from the bundle under the saved_default_channel key. If there is none, it calls selectItem(0). The comment in onSaveInstanceState repeats that literal 0. Index 0 is probably the Discover item, but nothing at the call site says so. If the drawer items are reordered, the fresh-start default would quietly point at another screen.

I'll pass MENU_DISCOVER at the call site and in the comment so the two match. This probably relies on a MENU_DISCOVER constant the class already defines; I still need to check that it exists and equals 0, or behaviour changes. The restore path is unchanged. A test should launch the activity with no saved state and check that the Discover fragment is selected. It should also check that recreation keeps the previously selected position rather than resetting to Discover.